When the device has no room left for a new picture, the media store refuses to take the shared photo. The email and Twitter buttons on the share tab should still work in that case and send the caption text on its own, instead of failing or passing along a missing image. A test should prove this for both targets. Separately, the photo tab's frame test now breaks because the frame image no longer arrives at once; it should wait for the real image rather than read whatever is showing.

Right now the Twitter test does everything in one method. It clicks the Twitter button, checks that the store page opens, then installs a fake Twitter package through ShadowPackageManager, with a composer activity that handles ACTION_SEND for image/jpeg. It shares again and checks what arrives. No test covers the case where the picture cannot be stored, which is the case I care about here. If the media store's insert gives back null, the share code probably passes a null stream or throws, and the user gets nothing, not even the caption.

I want to drive that path the way a full device would. I don't want to mock the resolver. The tests already register stubs.MediaStoreProvider under the "media" authority. So I'll add a small public static subclass, FullMediaStore, whose insert returns null, and register it with Robolectric.setupContentProvider before opening the share tab. This keeps the real ContentResolver in the call chain, so whatever the share code does with the returned Uri is what gets tested. Both tests need Twitter installed. Otherwise the Twitter button just opens the store page. So I'll lift the package setup into a private installTwitter helper that returns the composer ComponentName. The existing test calls it after its store-page check, and the new test calls it at the start.

The new test, withoutRoomForThePictureEmailAndTwitterSendTheCaption, checks the two targets differently because they start activities differently. Email goes through a chooser started from EmailActivity, so I read the wrapped intent from EXTRA_INTENT and compare its EXTRA_TEXT with CAPTION. Twitter's intent is started from ShareActivity, and its EXTRA_TEXT must also equal CAPTION. I check only the caption and not whether a stream is present. That keeps the test on the promised outcome, that the text still goes out. The share code itself still needs a look, to make sure a null Uri from insert is handled for both buttons before this test can pass.

The frame test has a different problem. The shared test base now installs a ProxySelector that throws NetworkOnMainThreadException on the main looper, as Android does. That means the front image in setFrame is probably fetched off the main thread now. Reading front.getDrawable() straight after main.setFrame() would then see a placeholder, or not yet a BitmapDrawable, and the cast or pixel check would fail. The catalogue tests handle the same thing by polling with waitFor, and I'll do that here too. The test method then has to declare InterruptedException.

What I poll needs care. The condition first checks that the drawable is a BitmapDrawable, so a placeholder never gets cast. Then it samples one pixel. I can't sample at getWidth()/2 and getHeight()/2 of a drawable that may still change under me. vto.png is 200x80 and gets decoded at half size, so its centre is at (50, 20), and I'll sample that fixed point against CatalogueTest.VTO. A short comment will record why those numbers are used.

After the change, the tests should pin down three things. First, with the media store full, both the email chooser's inner intent and the Twitter intent carry CAPTION as EXTRA_TEXT. Second, the existing Twitter test behaves as before, now using the shared helper. Third, setFrame ends up showing the real vto.png, not just some drawable, and the test waits for it instead of racing the loader.